Reordering children by depth in the custom scene gives wrong results. After moving entities to the top, the remaining children can end up in the wrong relative order, and the check for "already at the highest depth" never matches. Stacking order must stay consistent.

The reassignment starts by giving the moved entities in `hash` the top slots, counting `newZ` down. It then walks `mChildren` from index 0 upward. For each child not in `hash` whose z-index is at or above `newZ`, the body probably hands out the next lower `newZ`. If `mChildren` is kept in z order, which I still need to confirm, the lowest child gets the highest free slot. The displaced children's relative order is then reversed. Walking `mChildren` from the last index down to 0 hands the descending `newZ` values out top-first, so their order is kept. The filtering condition stays as it is.

`isHighestDepth` compares the z-index to `mChildren.size()`. If z-indices run 0-based over the children, the top entity sits at `size() - 1`, so the check can never be true. I want to confirm that nothing else depends on the old comparison. A test should bring one middle child to the front and check that the others keep their order. It should also check that the top child is reported as highest.